Several member file operations accept names and folders from the request and use them without checking. A name or folder that climbs upward with ".." reaches files outside the member's own area. A tar file name containing a single quote breaks the unpack command. Zip entries whose names climb upward are written outside the target folder. Shared items are served even when they are expired or not fully shared. These operations should keep every request inside the member's area, refuse unusable shares, and report the existing error codes when a request is refused.

The bean builds paths by joining request values to a root. It does this with `getPathFileName`, with `getFileStoragePath()+'/'+sFilename`, or with the `folder` parameter during navigation, and never looks at what the value contains. View, download, unpack, delete, folder creation and storage reads all do this. When `nFileIndex` is set, the path comes from the stored list instead of the raw `filename` parameter. So I only need to check the name-based branch, which is why the view, download, unpack and delete checks are guarded by `nFileIndex<0`.

I want one small private helper that reports whether a path has a ".." segment. It turns backslashes into slashes, splits on '/', trims each part and compares it to "..". Null counts as clean, because several callers already handle a null filename in their own way. A canonical-path comparison would also work. But many of these paths do not exist yet, such as new folders, and each call site builds its root differently. A segment test on the raw request value is uniform and does not touch the filesystem. Names such as "..foo" or "a..b" still pass, which I want.

Each operation keeps its existing error style. Navigation quietly stays in `sCurrentDir`. The view and storage readers return false. Unpack and delete report 1006, the same as a missing file. Download reports 1014. The two folder-creation paths report 1011 and 1052, checked before the exists test so a bad folder is not reported as "already exists".

Unpacking needs more than the segment check. The tar branch places `sFileName` straight into `tar -xf`, and then wraps the whole command in single quotes for `unpack.sh`, along with an unquoted `sFolder`. I will single-quote the file name, turning each embedded quote into the usual close-escape-reopen sequence. I will quote the folder the same way. Then I apply that escaping again to the whole command, because it is nested inside another single-quoted argument. For zip, the entry names come from the archive, not the request. There I compare each target's canonical path with the parent's canonical path plus `File.separator`, and skip entries that fall outside. Adding the separator stops a sibling folder whose name shares a prefix from matching.

Shares: after `db.getItem` I will refuse the request if the item is null, if `AccessMode` is not 127, or if today's date is later than `ExpireDate`. In that case I return the `fs-notvalid` label. Checking for null first also avoids a null dereference further down. Separately, one method near the end calls `setLastInfo(info)` even when `ret` has failed. It should return early so a failed call does not replace the last info.

Tests should cover these cases. Navigating to "a/../.." leaves the current directory unchanged. A filename such as "x/../y" or "x\..\y" is refused by view, download, delete and unpack with the codes above, while index-based access still works. Folder creation with ".." gives 1011 or 1052. A name like "..data" is still accepted. A tar archive whose name contains a quote unpacks correctly. A zip holding a "../out" entry writes nothing outside its folder and still extracts its other entries. Shares that are expired, missing, or have a mode other than 127 return `fs-notvalid`.